The older app's pre-boot prefetch (top JSON, background sign-in, Vsh login) never starts in the real launch. Only tests start it, by hand. It should start when the launcher screen opens, before React, as the older MainActivity did. It should also reset on restart, so JavaScript gets the prefetched results.

Today nothing in the shell activity starts PsAppNativeBootProcessor. The older-landspeeder test works around that. In getAccessTokenHandsOnThePreBootSignInResult it calls start on the application itself, then reset after awaiting the rejection. So the test exercises a path that production never reaches. I want ShellActivity's onCreate to reset and start the processor before the React setup, matching the older MainActivity's order. I want restartActivity to reset it, so a relaunch does not reuse stale state. If start throws a checked exception, I rethrow it unchecked so the launch stops and the activity does not go on half-initialised.

Once the launcher screen starts the processor, this test must stop starting and resetting it. Starting it twice would probably race or double the sign-in. The test then only needs to build its JS side, presumably through TopActivity, and keep asserting the INTERNAL_UNKNOWN rejection. The import goes too. Other tests now depend on the real prefetch. Their network setup (top-JSON host, trusted device CA) belongs in the test application. A new test should check that the prefetched top JSON is handed out once and then comes back empty.